The app's Hilt component declarations still point at the default view-model factory modules and the WorkManager worker factory module under the names used by the older Hilt and AndroidX Hilt work libraries. After moving to the newer library versions, those module names no longer line up. The fragment-level view-model factory module is gone, and the activity and worker modules are exposed differently, so the component graph no longer compiles. The wanted outcome is that the singleton, activity and fragment components build again against the updated libraries, with fragment injection, default view-model factories and the Hilt worker factory all still working.

Right now the component holder wires three library modules by their old names. The fragment subcomponent lists `DefaultViewModelFactories.FragmentModule` next to `ViewWithFragmentCBuilderModule`. The activity subcomponent lists `DefaultViewModelFactories.ActivityModule` next to the fragment and view builder modules and `HiltWrapper_ActivityModule`. The singleton component ends its module list with `WorkerFactoryModule`, imported from `androidx.hilt.work`. All three are library types, so when the library changes shape these references break.

The updated libraries now expose the activity view-model factory module and the worker factory module through wrapper modules: `HiltWrapper_DefaultViewModelFactories_ActivityModule` in `dagger.hilt.android.internal.lifecycle`, and `HiltWrapper_WorkerFactoryModule` in `androidx.hilt.work`. The fragment-level module is no longer something a fragment component installs. The fragment's default factory now probably comes through the entry point alone, which `FragmentC` already implements as `DefaultViewModelFactories.FragmentEntryPoint`. So the fix is to reference the wrapper modules, drop `FragmentModule` from the fragment subcomponent, and fix the imports to match. I considered keeping the old names and adding local bridging modules. That would duplicate bindings the library already installs through its wrappers and could cause duplicate-binding errors, so it is better to use the library's own entry points.

The Javadoc on `FragmentC` currently says that `FragmentModule` supplies the default view-model factory for fragments. Once the module is gone, that sentence is false, so I trim the comment to describe only the `_GeneratedInjector` interfaces and `ViewWithFragmentCBuilderModule`. The long list of fragment injector interfaces on `FragmentC` stays as it is. Nothing about which fragments can be injected should change.

This does not stand alone. The newer Hilt also brings in a view-model component, so the singleton component implementation needs a `ViewModelCBuilder` that takes a `SavedStateHandle`, plus a `ViewModelCImpl` that implements `HiltViewModelFactory.ViewModelFactoriesEntryPoint`. For now that impl returns an empty map from `getHiltViewModelMap`, which is probably right because the app does not appear to use `@HiltViewModel` classes yet. That should still get a look. The implementation file also stops importing `ViewModelProvider` and starts importing `SavedStateHandle`, `ViewModel`, `HiltViewModelFactory`, `DefaultViewModelFactories_InternalFactoryFactory_Factory` and `ApplicationContextModule_ProvideApplicationFactory`. That suggests the default factory is now built from the application plus the view-model map rather than a `ViewModelProvider.Factory` binding, so the activity's `getHiltInternalFactoryFactory` wiring probably needs checking too. `WorkerFactoryModule_ProvideFactoryFactory` is still imported there, so the worker factory binding itself should survive the move to the wrapper.

On edge cases, the activity subcomponent must still satisfy whatever `DefaultViewModelFactories.ActivityEntryPoint` expects. If the wrapper module and the entry point disagree on the factory type, the build fails rather than misbehaving at runtime, which is acceptable. The worker factory matters more at runtime. If `HiltWorkerFactory` were not bound, WorkManager would fall back to its default factory and injected workers would fail to be created, and only those workers would show the problem.

For testing, I want the app to compile and the singleton component to build. An instrumented check should confirm that a fragment from the `FragmentC` list, such as `HomeFragment`, still gets its fields injected and returns a non-null default view-model factory. It should also confirm that an activity's default factory resolves. Finally, a check that the application's `HiltWorkerFactory` is obtainable and can create one of the assisted workers would pin down the WorkManager path.